Several helpers in the Util class have names that don't say what they do, and that makes the callers hard to read. In isFastClick, a local called isAllowClick actually holds "this is a fast click", which is the opposite reading. getString returns five random characters but sounds like a plain getter, and clashes with Android's getString inside activities. Rename them so they mean what they hold.

isFastClick compares the time since the last call against FAST_CLICK_DELAY_TIME. It sets its flag to true when that gap is under the delay and returns the flag. The flag is named isAllowClick, which reads as the inverse of what it holds, so I'll call it isFast. The logic, the reset of lastClickTime on every call, and the return value all stay as they are. getString builds five characters from lowercase letters and digits using a StringBuilder named stringBuffer. I'll rename the method to getRandomString and the builder to builder. The method stays public and static with the same output. The names are the only thing that changes.

A method rename breaks callers, so SplashActivity's device-user-id setup has to switch to getRandomString. There, getString(R.string.app_name) on the activity is Android's method, and that made the old name especially confusing. I still need to search the project for other uses of Util.getString. No behaviour changes, so existing tests stay valid. A quick test could check that getRandomString returns five characters, all in [a-z0-9].